In the search results content, the end padding on the selection button row goes through a helper whose name, `m`, says nothing about what it does. Readers can't tell at a glance that it applies padding. Give the call a name that says it pads, so this code is easier to follow and maintain.

In the search results content, the selection buttons' `endPaddedModifier` is built by calling `androidx.compose.foundation.layout.b.m` with `ModifierCompanion.INSTANCE`, the values 0, 0, 2.0F, 0, and the mask 11. The variable name and the trailing mask suggest this is a padding overload with defaults, with only the end set to 2. The helper name `m` doesn't say so. I want the call to read as `padding` with exactly the same arguments, so the 2.0F end inset and the mask 11 stay as they are and the layout doesn't change.

Renaming the helper itself is the right fix, rather than adding a comment here or wrapping the call locally, because every other caller of `b.m` benefits too. That means the declaration in the layout helper class has to be renamed, and every other call site probably needs updating in the same change, or the build breaks. I still need to search for those call sites. No behaviour changes, so a successful compile plus an unchanged search-results layout is the check.